The live media player class is hard to read and maintain. Many of its parameters and locals have meaningless names such as i, j, j2, z, str, str2, nanos2 and obtain. Readers of the remote callbacks, the bind and prepare waits, the message helpers and the play result handlers have to guess what each value means, whether it is a status code, a timeout in milliseconds, a deadline or a message type. I want these names to describe their roles, so the code is easier to review and change. Behavior, signatures' types and public method names must stay exactly as they are.

Right now the player code works, but almost every parameter and local is a placeholder. The remote callback listener's onFailure and onSuccess take (int i, String str, String str2), onStatus takes (int i, String str), and they pass them straight to handlePlayStatus, handleRemoteCode and handleRemoteCallback. Those methods compare i against values like 100, 102, 106, 107, 200, 206, 207, the 2020x family and 203. syncBind and syncPrepare take a long j and compute a nanos deadline. syncPrepare also keeps a j2 that shrinks on each wait and a nanos2 remainder. sendDelayedMessage(int i, long j) and cancelMessage(int i) work on handler message types. The setters and handlers reuse i, z and str throughout.

None of this is a bug. The problem is that the roles are hidden. In syncPrepare you have to trace the arithmetic to see that j is the caller's timeout, nanos is an absolute deadline, j2 is the next wait duration and nanos2 is the time left. handlePlayFailure's boolean z is only explained by the log text "isFromRemote". So I name things by role. Codes become code, message and detail. The bind and prepare timeouts become timeoutMillis, with deadline, waitMillis and remaining in the loop. Handler message types become what, and the delay becomes delayMillis. The flags become isReady and isFromRemote. startPlay's copy of mPlayRetryMaxNum becomes retriesLeft. The local copy of TAG becomes tag. The DevicePlayerListener parameter and local become playerInterface, to match the field mPlayerInterface.

One collision needs care. In the Handler's handleMessage, the incoming Message is already called message, so its int local becomes what rather than code. In sendDelayedMessage the obtained Message can be called message because that method's parameters are what and delayMillis, with no clash. In the callback methods, message is a String parameter. Nothing there refers to an android Message, so the name is safe inside those scopes.

I am deliberately keeping the refactor narrow. I could also pull the magic codes into named constants or restructure the inverted if-chains such as "code != 107 ... else release3()". But that mixes meaning-bearing edits with pure renames and makes review harder, so I leave the literals and the branch order alone. The existing comments already explain what the important codes do. For the same reason I leave the objArr building in sendDelayedMessage, the `unused` catch variable and waitForBind's signature untouched. Only the arguments passed to waitForBind get renamed.

Because only parameter and local names change, the call surface stays the same. Java callers bind by position, and the overrides of DeviceCallback2.Listener keep their types. No other file should need edits. Still, I should check for reflection or annotation-driven binding that might depend on parameter names; probably there is none. I also need to make sure no renamed local shadows a field. For example, playerInterface as a local in syncPrepare sits next to the field mPlayerInterface, which is fine because of the m prefix.

Testing should show that behavior is unchanged. Useful cases: syncPrepare returns false after the timeout when no callback arrives, true after code 100, and false after code 200. The retry budget still reports 20201 "retry max" once it reaches zero. sendDelayedMessage still replaces a pending message of the same type. handlePlayFailure routes local and remote failures the same way as before. If these pass and the build compiles cleanly, the rename is complete.